Several test helpers each write the favorites tray's saved store themselves, using the same steps of initializing the settings, adding each favorite and saving. One shared way to seed favorites on the device is wanted, without having to start the app, so message and capture tests stop repeating that setup and cannot drift apart.

Today startLoggedIn in SettingsTestSetup signs up the user, initializes PepperSettings, adds each favorite in order, saves, and then starts the app. Other helpers, such as TestMessages.favorite and the setUp of CaptureScreenTest, repeat those three PepperSettings calls by hand. TestMessages.favorite cannot reuse startLoggedIn because it calls loggedIn and does not want the app started there. I plan to split the favorites part out of startLoggedIn into a public static helper that takes the favorites as varargs and only writes the store. startLoggedIn then calls that helper and starts the app afterwards, so the order stays sign-up, favorites, start.

The favorites must still be added in the given order. With no favorites, the helper still initializes and saves an empty store, as the current code already does. Callers that change need a look. TestMessages.favorite can call the new helper. CaptureScreenTest can use startLoggedIn for its sender. Tests should confirm that the tray shows the seeded favorite in both paths.